The subscriber base class named `Common4Subscriber` has a name that says nothing about what it does. It should be renamed to `CommonCodeSubscriber`, so readers can tell it is the one that lets callers handle particular response codes. Callers reference it by name, so every use has to move with it.

`Common4Subscriber` is an abstract `CommonSubscriber` for `BaseEntity` results. Its doc mentions a `code` parameter for cases that need extra handling. The "4" in the name is unclear, and it sits beside `Common5Subscriber`, so a reader has to open the class to know which one to pick. I'll rename the class and its file to `CommonCodeSubscriber` and keep the body as it is. That keeps every `getData` override and error callback behaving exactly as now. I'm not adding an alias or a deprecated subclass, because every caller is inside the project.

In this web view client, the anonymous subscriber on `finishTask` only needs its import and type name changed. The same applies to the presenters, the model method signatures that take the subscriber, and `SubscriberRulesTest`'s `gateway()` helper. `Common5Subscriber` stays untouched. The existing rules test should still pass without changes in behaviour, which shows the rename is purely cosmetic.